The barcode settings dialog no longer builds against the rest of the reader. It still uses the old name for the scan callback held by the reader view and old names for the helpers that size its rows. It should build again and keep working as it does now. Reset should still report back to any registered listener, and the container and title rows should keep their padding and heights.

Today the reset button restores the defaults, reloads `BarcodeSettings`, and refreshes the radio buttons. It then reads `BarcodeReaderView.barcodeReaderCallback` and, if that is set, calls `onEvent(14, null)`. The layout code pads `linContainer` and `linTitle` by `height` and sets their heights to `height * 5 / 2` and `height * 2` through `setSpacing` and `setSize`. Elsewhere the reader view now keeps its `BarcodeReaderCallback` in `scanListener`, and `CameraController` already reads that field and calls `onEvent(29, …)` on it. The shared `ContextUtils` now offers `setPaddingUnit`, which pads all four sides, and `setSizeUnit`, which sets the layout height. So this dialog just points at names that have moved.

I'll repoint it at those names and keep the arithmetic and the null check exactly as they are. I won't add a second alias field or wrapper, because one callback field shared by camera and dialog is simpler. The new `LayoutUtils` forwards to the same helpers, but this class already uses `ContextUtils` directly, so it stays that way. A test should check that reset with a registered callback delivers event 14 and that reset without one completes silently. It should also check the container's padding and height (`height * 5 / 2`) and the title row's height (`height * 2`).